The oral-calculation member screen has to keep working against the reworked APIs of its collaborators. The title view now exposes its back button through a getter, the join-list item listener is an interface rather than a class, and the user detail screen is opened directly by `start`, not through a launcher object. The screen must build against these with its back, submit and item-tap behaviour unchanged.

The member fragment relies on the old shapes of the APIs it calls. It wires the back handler through `getTitleView().backBtn` and subclasses `JoinItemAdapter.JoinItemClickListener()` with a constructor call. It opens the detail screen via `UserOralCalculateDetailActivity.launcher.start`. In `disableSubmitButton` it reads the label through `context.resources`, but `context` on a fragment is nullable in Kotlin. Once the collaborators change, none of this resolves. The commit fragment has the same problem and moves from `launcher.startWithResults` to calling `startWithResults` on the activity directly, so I follow that pattern here.

I am only fitting this file to the new APIs and not rethinking the flows. The back button still starts `OralHomepageActivity` and finishes the host. The listener's body stays the same, just without the constructor parentheses now that it implements an interface. The detail launch keeps `hostActivity`, the result id and `Classroom.Role.COMMON`. For the string lookup I use `requireContext()` rather than a null-safe call. The method already depends on `requireView()`, so it assumes the fragment is attached, and throwing there is consistent with that. Falling back silently would leave the button disabled without its label. Tests should check that back opens the homepage and finishes the host, that tapping an item opens the detail screen for the tapped position with the COMMON role, and that disabling submit sets the no-submit text and background.